The booking detail fragment no longer compiles against the booking models, the response wrapper, the view model and the note list adapter it depends on. These now expose their data as properties instead of getter and setter methods, and the fragment still calls the old methods such as getBookingDetail(), getRestaurant(), setBookingStatus() and isQsr(). The screen needs to build again and read the same fields it reads today. The booking view, the cancellation tracking event, the map-viewed event and the T&C list must behave exactly as before, because analytics dashboards and the booking UI rely on them.

Today the fragment reads everything through Java-style accessors. trackCancellation goes through chains like getRestaurant()?.getLocation()?.getCity_code(), getDeals()?.getPrepaid() and getTransaction()?.getCheckoutCharges(). showBookingDetail calls response.getBookingDetail() dozens of times. The view model is driven through setBookingActionUrl, getBookingStatus and setBookingStatus. The models behind these calls now expose plain properties, so each method call either no longer resolves or is at least unidiomatic. The fix is mechanical: turn getX() into x, setX(v) into x = v, and isX() into isX, following Kotlin's naming for boolean properties. isQsr and isDefaultDeal keep their names as properties.

I keep every expression's null-handling exactly as it is and do not tidy it up. The comments in this code spell out semantics that depend on that shape. true == deals?.prepaid treats a missing deal or a null flag as not prepaid. false == deals?.isDefaultDeal treats a null flag like a default deal, so no offer title is sent. The booking charge is recorded only when it is non-null and above 0.0. I keep the !! assertions on transaction and checkoutCharges. They are properties of another object, so a smart cast would probably not be allowed, and rewriting them risks changing behaviour for no gain. The same goes for currency!!, which the comment says always falls back to "".

isQsr needs attention. The local val isQsr = bookingDetail.isQsr is used directly in an if, so it has to be a non-null Boolean. The end of showBookingDetail compares bookingDetail?.isQsr == false, which still works through the safe call. I still need to check the model's declared type. If it turns out nullable, the tracking branch will not compile, and I should not quietly coerce it.

In showBookingDetail, order matters. The status-change event compares viewModel?.bookingStatus against the new status before the view model is updated, and the comment says the assignment must come after that comparison. I keep the assignment in place after updateBookingStatus. The action URL is set only when non-empty, so an empty one still leaves the earlier URL unchanged. The walk-in notice still goes into the response's own termsAndConditions list, so that list must stay a mutable list in the converted model. I should check that.

The note list adapter is built with named arguments, noteList and emojiNeeded. After the model change those names probably no longer match, or the constructor is one that Kotlin won't accept named arguments for. Passing itemList and false positionally avoids that, but it depends on the parameter order being list first, flag second, which I need to confirm in the adapter. The Glide calls with j, g0 and h have unclear names, but they are untouched and not part of this work. Other callers of these models elsewhere in the project probably need the same treatment, and I should check them.

A test should pin the map built by trackCancellation for a few fixtures. One is a prepaid deal, which gives "Prepaid Deal" even when QSR is set. One is a QSR booking without a deal. One is a null prepaid flag. One has a null isDefaultDeal, which must give no restaurant_offer. One has a zero checkoutCharges, which must give no booking_charge. Alongside that, a check should confirm that the status-changed event is posted only when a stored status differs from the new one, ignoring case, and never on the first load.